The gift test app builds its own set of entry points for the room screen, and that set covers only gifting, preferences and the livestream repository. The host's room screen now also needs a camera with beauty settings. Under Robolectric, any test that opens a room as its host fails because nothing supplies that camera. The test app should provide a real host camera, built from the app's beauty settings, remote config and device capabilities, so the existing gift tests keep running against a host's room.

Today GiftTestApp hands out a single anonymous object that implements GiftEntryPoint, PreferencesEntryPoint and GeneratedComponent. It returns the gift catalog, the RemoteConfigService, the livestream repository, and errors for the wallet and billing. The room now probably reaches for a host camera through a Hilt-style entry point, LivestreamBeautyEntryPoint. Our hand-built component does not implement that interface, so casting to it throws once a test runs as the host. That is the gap I need to close.

I could make the new method throw, as the wallet accessors do. That would only move the failure, though, because the host's screen really uses the camera and does not just touch it in passing. So I make the component also implement LivestreamBeautyEntryPoint and build a real LivestreamHostCamera. It takes a BeautySettingsStore over the application, the same remoteConfig instance the component already exposes, and a DeviceCapabilities over the application. Sharing that remoteConfig keeps any flags the tests set visible to the camera as well.

I build the camera lazily. Tests that only watch, and never host, then never construct the camera, its settings store or the device probe, and any setup those do under Robolectric stays out of their way. Lazy also gives one instance per app, so repeated lookups return the same camera. I still need to check the constructor arguments against the real LivestreamHostCamera signature. A host-side gift test should then confirm the room opens and the camera comes from this component instead of failing on the entry-point cast.